Opening a movie's details screen does not show everything the server returns. The get_vod_info result reaches the screen through an adapter over an older listener interface. That adapter keeps only the first info and data item and always hands over empty cast and related lists, so those sections stay blank. A failed request is not retried from this path either. Prefetching the neighbouring cards goes through the same adapter. The screen should show cast and related titles, retry a failed load a few times with a visible attempt count, and still warm the cache for adjacent cards.

Right now loadVodDetails in DetailsMovieActivity builds a LoadMovieID request and passes it loadMovieID.asMovieIDListener(). That extension wraps a LoadMovieIDListener in the legacy MovieIDListener. Its onMovieIdLoaded takes only the first element of each list and calls onEnd with fresh empty ArrayLists for cast and related, so those never arrive. prefetchVodDetails does the same with its own listener for the neighbouring index. Because the adapter itself discards the data, tweaking the inline listeners would not help. The wrapper has to go, and the screen has to use a listener that handles the full result.

That listener already exists as LoadMovieIdListener. It takes the activity, the movie, the stream id and the index. It only writes movieInfoState and movieDataState when the id matches getStreamId(), then calls loadResumeState and hands cast and related loading to CastAndRelatedLoader on the IO dispatcher. On failure it increments activity.pendingIndex while it is below 3, shows a toast with the count out of 3, and calls loadVodDetails again. Once exhausted it resets the counter to 1 and shows server_errors. So the activity must expose a mutable pendingIndex starting at 1, and loadResumeState must no longer be private. I am also opening up cacheManager and prefetchVodDetails to internal so the helper code around the activity can reach them.

For prefetch I do not want a neighbour's result going through a listener that touches visible state, even with the id guard. Instead I launch prefetchVodDetailsData on lifecycleScope with Dispatchers.IO, only when streamID is non-null. I still need to check that this function exists and fills the details cache. The listener object and request body left inside prefetchVodDetails probably become unused and should be tidied up. Once nothing calls asMovieIDListener, its import and the extension itself can go.

Some edge cases matter. A slow response for a card the user has already swiped past must not overwrite the current fields. The retry counter is shared across the activity, so a success should leave it sensible for the next failure. A null stream id must not reach the !! on the success path. A Robolectric test against the stub Xtream server, with the catalogue loaded, should open the details screen and pin down that cast or related data arrives rather than empty lists. It should also check that the neighbouring entries end up in the cache.